The import-method picker currently builds its titles and icon through helper calls whose names say nothing about what they do. Those helpers also sit in unrelated packages, such as a crypto provider package for a string lookup. Anyone reading or changing this screen has to chase them down to learn that one resolves a string resource inside a composition group and the other applies a size modifier. These calls should go through clearly named, app-owned helpers, with the labels, icon size and composition behaviour exactly as they are today. The other screens being tidied the same way should match.

`ImportMethodLabel` switches on `importMethod.ordinal()`. Cases 0 to 5 each resolve a title by calling `org.bouncycastle.jce.provider.a_2.k`. That call takes the composer, a fixed group key such as 718851703, a string id such as `R.string.import_method_paste`, the composer again and `false`. The default case throws. The icon branch calls `ButtonDialog.Icon` with a modifier built by `androidx.compose.foundation.layout.d_2.m(AlignmentHorizontal.START, IconSizes.medium)`, plus the trailing 48 and 8. The behaviour is fine. The trouble is that nothing at the call sites tells you what these helpers do, and their packages point the wrong way.

My plan is to route these calls through the `app.compose.bridge` helpers that the related screens are moving to. `ComposeCalls.groupedStringResource` replaces the string lookup, and `JavaModifiers.size` replaces the size modifier. `KeyDetailActionsContent` gets the same `JavaModifiers.size` call, so both icon sites read alike. I could instead expand each case into explicit start-group, string-resource and end-group calls. From Java that would be six repetitive blocks and easy to get wrong, so a single named helper keeps each case to one line. The argument lists stay identical: same group keys, same resource ids, same `false` flag, same 48 and 8. That way the composition group structure and recomposition keys do not shift. The first argument to the size call is `AlignmentHorizontal.START`, while the actions screen passes `ModifierCompanion.INSTANCE`. I am keeping it as is here and will look at it separately.

The bridge helpers must behave exactly like the calls they replace. That part still needs checking when I write or confirm them. A test should cover four things: each ordinal from 0 to 5 yields its expected string, an ordinal above 5 still throws, the label composes without group-mismatch errors, and the icon still renders at `IconSizes.medium`.